The request options subclass does not work with the Glide API the rest of the app uses. Its overrides have short, unclear names such as b, c, d and p, plus two odd ones called Transformation and DownsampleStrategy that forward to super.n() and super.m(). So calls like placeholder, override, centerCrop or apply do not reach a typed override, and chained calls lose the subclass type. Each override should use the same name as the Glide method it wraps and still return the subclass. clone should also return that type directly.

Right now most overrides in AppRequestOptions carry @Override and a single-letter name: b(float), d(boolean), b(DiskCacheStrategy), c(Drawable), and so on. Each one forwards to super with the same letter and casts the result back to AppRequestOptions. Two methods stand out. Transformation() forwards to super.n() and DownsampleStrategy() forwards to super.m(), so their names don't even match the call they make. clone() returns Object, declares CloneNotSupportedException, and hands off to p(). It is unclear what any of these letters mean on their own.

The files around this class are moving to Glide's real method names. GlideImageLoader will call diskCacheStrategyOf, override, apply and submit. ImageRequestManager will call setRequestOptions and new AppRequestOptions().apply(requestOptions). ImageRequestBuilder will forward to super.sizeMultiplier, super.placeholder and similar. Against that API, an @Override on b(float) or d(Drawable) probably has nothing to override, so this class would stop compiling. Even if it did compile, a chain like placeholder(...).centerCrop() on an AppRequestOptions would go straight to the base class and come back as the base type, and the subclass would be lost.

The fix is to rename each override to the Glide method it wraps and keep the same body: cast the result of super.sameName(...) to AppRequestOptions. From the calls each one makes I read the mapping as: b(float) to sizeMultiplier, d(boolean) to skipMemoryCache, c(boolean) to useAnimationPool, b(int,int) to override, b(Option,Y) to set, b(Key) to signature, b(Class) to decode, b(DecodeFormat) to format, b(DownsampleStrategy) to downsample, and b(BaseRequestOptions) to apply. The no-argument ones go o to optionalCenterCrop, n to centerInside, m to centerCrop, l to fitCenter, k to circleCrop, j to dontAnimate and i to dontTransform. The varargs pair becomes transform and the deprecated transforms. Because the two odd methods forward to n and m, they become centerInside and centerCrop, and their names then match what they call.

For clone, I could keep a separate p()-style copy method and have clone delegate to it. But Glide's base options probably already declare a public clone with a generic return type and no checked exception. So the simplest fit is a covariant clone() returning AppRequestOptions that calls super.clone(). That drops the throws clause and the old comment saying it never calls Object.clone, which would no longer hold. How the base clone copies state still needs a look.

There are a few overload cases to check. placeholder and error each take either a Drawable or an @DrawableRes int, and the types keep those apart. transform has a single Transformation<Bitmap> form and a varargs form. Java picks the non-varargs one for a single argument, so both can keep the same name. The varargs methods stay final with @SafeVarargs, and transforms keeps @Deprecated. Any callers elsewhere in the project that still use the letter names will need to be found and updated with the rest.

Tests should check four things. Every chained call on an AppRequestOptions returns an AppRequestOptions. centerCrop, fitCenter and centerInside each set the transformation their name promises. clone gives back a separate AppRequestOptions with equal settings. And ImageRequestManager.setRequestOptions wraps a plain RequestOptions into an AppRequestOptions through apply, while passing one that is already an AppRequestOptions through unchanged.